In the owner picker list, each row's radio button acts on its own. Tapping several names leaves several checked. When rows scroll out of view and are reused, a check shows up next to a name that was never picked. The list should show exactly one checked name, the last one tapped, and that check should stay with the name while scrolling.

Right now getView in OwnerAdapter never sets the radio button's checked state when it binds a row. The click listener only calls setChecked(true) on that one button. So the checked state lives on the recycled view, not on the data. A reused convertView carries its old check to whatever name it shows next. Nothing unchecks the other rows either, so picks pile up. A RadioGroup cannot help, because each button sits in its own row view.

I'll keep one checked position in the adapter, starting at -1 so nothing is checked. Every bind then sets the button from position == checkedPosition, which lets a recycled row show its own state. The click stores the position and calls notifyDataSetChanged so every visible row rebinds and the old pick clears. That needs position to be final for the listener. Some rows set the button INVISIBLE, and those never get a click anyway. A test should tap one row, then another, and check that only the second is checked. It should then scroll so views are reused and check that the checked name is still the only one marked.